The AccelerationFuelAdvancedView screen calls its navigation callbacks straight from the composable body. Any recomposition while a navigation flag is still set calls the same navigation again. That can push duplicate destinations or trigger navigation repeatedly. Navigation should fire once each time the back, home or next flags change, and the back-first priority among them should stay as it is.

Today the composable reads goBack, goToHomeView and goToNextView from the model's state flows. It then runs an if/else-if chain in the body that calls navToAccelerationFuelView, navToHomeView or navToAdvancedTuningView. Because this is a side effect in composition, it runs on every recomposition. Something unrelated, such as showAlertDialog or showHelpDialog changing, re-fires the navigation while a flag stays true. Composition can also run speculatively or more than once, so side effects there are unreliable.

I'll move the chain into a LaunchedEffect keyed on the three flags. It then runs on the first composition and again only when one of those values changes. I'm keeping the same priority order (back, home, next) and updating the comment so it no longer says the check happens every composition. I'm not changing how the model resets the flags; whether it clears them after navigating probably still needs a look. A test should show that a recomposition caused by a dialog flag does not call a navigation lambda again. It should also show that goBack still wins when several flags are true.